The microphone-gated actions in KyberActions check whether RECORD_AUDIO is already granted before asking for it. The activity's permission request probably does that same check, so the logic is duplicated. Collapse it so the activity alone decides, while keeping the existing behaviour and the no_permission failure.

Right now withMic builds a one-element RECORD_AUDIO array, calls PermissionHelper.allGranted on it, and runs the action at once if that passes. Otherwise it calls activity.askPermissions, and the callback runs the action on true or calls done.fail("no_permission") on false. I believe askPermissions already short-circuits when everything is granted and invokes the callback with true, which would make the early return redundant. That assumption needs a look in MainActivity before I lean on it, especially whether it calls back synchronously, because callers may expect the action to run in the same call.

With that confirmed, withMic passes the array straight to askPermissions and keeps the callback unchanged, and the comment now says where the check happens. The PermissionHelper import may become unused. The tests should cover three cases: the granted path runs the action without any dialog, the denied path reports no_permission, and a grant after asking runs the action. In the Robolectric tests, the bridge and WebView now come from the LaunchTest helpers.